Listener and task callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read, because a reader cannot tell what a parameter means without checking the interface. Callback parameters should carry descriptive names that match their role. Behaviour must stay exactly the same.

In this activity, three onClick handlers take a View named arg0: the header image, the title's right button and the send button. The AsyncTask's doInBackground takes Object... arg0. None of these bodies read the parameter in the lines I'm touching. The fix is a pure rename to view and params, following the Android interface conventions, and I'm keeping it consistent with the same cleanup in the other activities. There, onItemClick becomes parent, view, position, id, and onTouch becomes view, event.

I'm renaming rather than removing or suppressing the parameters, because the interfaces require them. If I kept the arg names with comments, nobody would read the comments. Before each rename I need to check that the new name doesn't shadow a field or local that the handler body uses, since view or params could already exist in an enclosing scope. The rename must reach every use inside the body, as it does where arg2 is used as a list index elsewhere. No test should change: compiling and the existing behaviour are enough to show nothing moved.